When someone drives the app through the interactive start session, three things go wrong. Something the app throws on the main thread goes unreported, and since one failed composition stops all later ones, the session just goes quiet. The settings screen, which asks about storage, breaks because the emulated environment has no storage volume. And "back" skips the screen helper entirely. The session should report failures, give the app a storage volume like a real device, and route "back" through the shared screen handling.

Right now `run()` builds the activity straight away. An uncaught exception on the main thread gets no handling here, so the person at the prompt never sees why the app stopped responding. A failed composition also blocks every later one, so that silence is costly. I'll install a default uncaught-exception handler before the activity is built. It prints the throwable and, if there is one, its top stack frame, kept to a single line so it sits alongside the session's other output. Robolectric has no external storage volume until one is added, and the settings screen asks about it. So I'll add one with `ShadowEnvironment.addExternalDir` before setup, since it has to exist before any screen queries it.

The "back" command currently casts the activity to `ComponentActivity` and calls the back-pressed dispatcher directly. That duplicates what the screen helper should own, and it ignores dialogs or sheets sitting on top. The screen helper is gaining `ComponentActivity` handling along with modal-window awareness, so I'll delegate to `screen.back()` and drop the import here. I still need to confirm that `back()` closes a top dialog before falling back to the activity dispatcher. A check should cover two things. Pressing back with a dialog open should close the dialog and not the activity. Opening settings should no longer fail on storage.